The HTML-to-PDF-to-image test only checks Cyrillic text rendered in DejaVu Sans. We also produce documents with Chinese text, so the test should show that CJK characters in a CJK font come through html2Pdf and text extraction intact, while page breaks still work.

Today htmlToPdfToOneImagePerPage writes a small HTML file with a body styled in 'DejaVu Sans'. The first paragraph holds Cyrillic text, and a second paragraph forces a page break. The test runs PDFUtils.html2Pdf and asserts the extracted text is "2:Итого 1 Seite 2", meaning two pages plus the text. It then rasterizes with pdf2Image and checks page.png and page_2.png. None of that exercises glyphs outside DejaVu's coverage, so a regression in CJK font handling would go unnoticed.

I'm keeping the structure and only changing the content. The body font becomes 'AR PL SungtiL GB' and the first paragraph becomes "客户: 张三". The expected string becomes "2:客户: 张三 Seite 2". The German second page and the image checks stay as they are. I'm not adding a separate test because this one already pins the page count, the extraction and the per-page images. The test now probably relies on that font being installed, or registered somewhere in html2Pdf, on the build machine. I still need to check that. If the font is missing, extraction could come out empty or garbled instead of failing clearly.